Parameter null checks in PaperBuilder go through R1.Intrinsics.f, an unclear short-named helper. Other classes use the same kind of helper under other names, such as R1.i_2.f. They should all use the standard Kotlin intrinsic with a readable name, so the checks are consistent and easy to follow.

Both questionsFor and questionIdsFor in PaperBuilder start by asserting that bank is non-null, calling R1.Intrinsics.f(bank, "bank"). The name f tells a reader nothing. Elsewhere in the project the same assertion is written as R1.i_2.f, so one check appears under several opaque spellings. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, adding the import and keeping the parameter-name string "bank" exactly as it is. That way any null-parameter failure still names the same argument. I am not replacing the calls with a hand-written null check or Objects.requireNonNull, because those would change the exception type and message that Kotlin callers expect.

The same substitution is needed across the project. That includes equality helpers such as R1.Intrinsics.a, which becomes Intrinsics.areEqual in Profile. Once no caller is left, the old R1 helpers probably need a look. A test should pass null as bank to both methods and confirm the failure message still names "bank".